The activities built on the generic BaseActivity still cast the result of getBinding() to their own binding type at every use, for example ((ChangeIconBinding) getBinding()). Each activity already declares its binding type as the type parameter, so these casts add nothing and bury the view wiring in parentheses. The view-binding factories also store the new binding in a local variable only to return it on the next line. The code should read cleanly and behave exactly as it does now.

In ChangeIconActivity, initViews and the method that sets up the icon grid reach views through ((ChangeIconBinding) getBinding()).openIcon, .enterUsername and .recyclerList. The class extends BaseActivity<ChangeIconBinding>, so getBinding() probably already returns the type parameter, which would make each cast a no-op. I want to confirm that getBinding() in BaseActivity is declared to return the type parameter and not a raw or base binding type, because the casts are only safe to drop if it does. The same pattern appears in CreditCardActivity, FavActivity, CategoryActivity and AddManuallyActivity, so I will clean them all in one pass rather than leave the code mixed. In AddManuallyActivity, initListeners also holds getBinding() in locals named binding and binding1 and keeps named listener variables, so I will inline those too. I will keep the comment that explains 0 means back and 1 means save.

The binding factory builds a ChangeIconBinding into a local and returns it immediately, so I will return the constructor call directly. The null checks and the ViewFinder lookups before it stay exactly as they are. Nothing changes at runtime: listeners, dispatcher indices, the GridLayoutManager with 4 columns, and the refreshIcons() call after the adapter is set all stay in the same order. No new test is needed. A successful compile plus the existing screen tests should show that clicks, filtering and list display behave as before.